The login slide drawable never keeps the logo bitmap it is built with, so the logo is probably never drawn. Its info block height also comes out wrong: it uses the bottom margin instead of the per-line spacing and treats `info` as an array when it is a list, so the code likely does not compile. The logo should appear and the info text should be sized correctly.

The `LoginSlideDrawable` constructor takes a `logo` bitmap but never assigns it to the `logo` field, so anything that draws the logo later probably sees null. At the end of setup, `infoHeight` is worked out as the text size plus `infoMarginBottom`, times `info.length`. The value added per line is wrong: each line of info text takes the text height plus the gap between lines, which is `infoLineMargin`. The bottom margin is space below the whole block and should not scale with the line count. The `.length` access also looks stale, since `info` is a collection, so it needs `size()`.

My fix stores the bitmap in the constructor and computes the height from `infoLineMargin` and `this.info.size()`. I still need to check that `info` is filled in before this line runs, or `size()` will throw. A test should build the drawable with a known bitmap and a known list of info strings. It should assert that the logo is kept and that `infoHeight` equals the count multiplied by text size plus line margin.